Opening meeting details from the active-meeting participants screen passes a hard-coded extra key string and a bare 1112 code. Whatever reads that extra can silently fall out of step if either value changes there. The launcher and the receiving details screen should share one definition of the key and code.

Right now goToMeetingDetails builds an Intent for MeetingDetailsActivity and puts the extra "com.rendavo.android.mobileassistant.fromactivemeeting" with the value 1112, followed by IS_IN_MODERATOR_MODE_INTENT_EXTRA and the meeting data. The receiving side probably checks this exact key and number to know it was opened from an active meeting. With both sides keeping private literals, a typo or a renumbering on either end would quietly break that check, and nothing would flag it at compile time.

I'll reference constants on MeetingDetailsFragment, FROM_ACTIVE_MEETING_INTENT_EXTRA and FROM_ACTIVE_MEETING_CODE, so the fragment that consumes the extra owns its contract. I'm not adding a local constant in this activity, which would just move the duplication. The constants need to keep the current key and 1112 so behaviour doesn't change. Those fields still need a look on the fragment, and the fragment's own reading code should use them too. A test should launch details from here and assert that the fragment sees the active-meeting code.